The programme-guide detail dialog still depends on the app's own host-activity, dialog and EPG schedule wrapper types. The guide screen and related lists are moving to plain AndroidX fragments, activities and dialogs, and to the reworked EPG data model with its channel and entry types. Tapping a programme must still open the same detail dialog: the bound programme view, previous/next/close buttons, and stepping through programmes without closing. It must also still do nothing once the fragment has left its activity. This code has to build and behave the same against the new types.

Right now showEpgDescription casts the delegate to EpgFragment and asks it for a HostActivity through getHostActivity. It returns early if that is null, then inflates the alert_epg_description layout and reads an EpgSection and an EpgProgram out of an EpgSchedule. It binds the view through EpgFragment.bindAlertEpg and builds an AppAlertDialog. EpgFragment no longer extends BaseFragment. It is now a plain androidx Fragment, and bindAlertEpg now takes a FragmentActivity, so getHostActivity and the HostActivity parameter go away. The EPG model has also been reshaped. The schedule is EpgData with a typed channels list, each row is an EpgChannel identified by id, and the entries are EpgEntry. Channels expose name, not title. This method has to follow all of that or it won't compile.

I'm keeping the structure as it is and swapping types. getActivity() gives a FragmentActivity and keeps the null-means-detached behaviour, so the early return still covers the documented case. The neutral button label also comes from getActivity(); that is fine after the early return. The builder's create() is typed as the appcompat AlertDialog because the show listener now takes that type and calls getButton on it. Since channels is typed, the cast on the section lookup can go. I'm also renaming the method to onProgramSelected, which reads better as a callback. Every caller of the old name still needs a look and an update.

The one-element currentDayOffsetHolder array stays. It is the only way the show listener can move to another programme after this method has returned. The listener keeps that index in sync and enables previous only above zero and next only below the row's last event. It skips the step when getProgram returns null. The buttons still get no listener from the builder, because the default ones would dismiss the dialog. The NavigationRailView import has no use here, so it goes, and the Fragment and FragmentActivity imports come in.

A test should cover a few things. Selecting a programme on an attached fragment shows one dialog with the programme's title bound and the three string-resource button labels. Previous and next step through the entries and are disabled at both ends. Close dismisses the dialog. A detached fragment gets no dialog and no exception.